After a user uploads a new avatar, the personal page on the home screen does not show it. Glide fetches images with its own HTTP stack, so avatar URLs on *.example addresses never reach the configured server. Images loaded by Glide should go to the same server as the app's other requests, so the uploaded avatar appears.

Today the application's onCreate only initialises HttpManager. Glide is left to use its default network loader. The app's own requests go through the shared client from ServiceFactory, which probably rewrites *.example hosts to the configured server. Glide bypasses that client, so an avatar URL the server returns (containing "/files/") points somewhere Glide cannot reach, and the personal page's avatar ImageView stays empty. The fix is to register Glide's OkHttp integration for GlideUrl to InputStream in onCreate, backed by ServiceFactory.getClient(), so images share the same interceptors and redirection. Doing this in the Application, not in an AppGlideModule, keeps it next to HttpManager's init, which must run first. I still need to check that getClient() is usable right after that init. The build also needs the okhttp3 integration dependency.

The avatar test should write a real decodable PNG, not a stub JPEG byte sequence, and assert that the stored avatar contains "/files/". It should then open HomeActivity with the "sp1" flag set, find iv_avatar inside PersonalFragment, and wait until the ImageView holds a BitmapDrawable fetched from the server.